The keyboard watcher tells listeners only whether the soft keyboard is up or down. Screens that must hide or move content the keyboard would cover have no way to learn how tall it is. They also hear nothing when its height changes while it stays open, for example when a suggestion strip appears. Listeners should get the keyboard's height when it opens and whenever that height changes, plus a signal when it closes. The composer should keep refreshing its counter when the keyboard goes away.

Today `AdBreakQueue`'s global-layout callback compares the root view's full height with the visible display frame. It treats a shortfall of more than a quarter of that height as the keyboard being visible. It only fires `onKeyboardVisibilityChanged(boolean)` when that boolean flips. The height is worked out and then thrown away, and a resize while the keyboard stays open produces no event. I keep the same quarter-height rule but store the last height in a new `keyboardHeight` field. I then dispatch on three cases. Going away calls `onShow()`. Coming up, when it was not visible before, calls `onHide(height)`. A different height while it is still visible calls `onScroll(height)`. Splitting the interface into three calls, rather than adding an int to the boolean callback, makes each listener's intent explicit: the screen hides things on open, adjusts on resize and shows them again on close.

The resize check only applies while the keyboard is visible, so small frame changes with the keyboard closed stay silent. A root height of 0 still counts as not visible. The visibility flag is also updated on close, so the next open is correctly seen as an open. `ComposerKeyboardListener` moves its counter update into `onShow` and keeps its old behaviour. Other implementers of `ScrollStateListener3` probably need the same migration. A test should check four things: exactly one `onHide` with the right height on open, `onScroll` only when the height actually changes, nothing for an unchanged layout, and `onShow` on close.